The version-check hookup between the phone assist app and the hall channels is hard to follow. The object that supplies the running and latest hall version codes is called a "listener" and an "index range". Its "max" and "min" values actually mean the running and latest version, in that order. I want these names to say what they carry, with the version handshake behaving exactly as before.

Today AssistMainActivity keeps a VersionInfoProvider in a field called connectListener, typed as BaseNetworkChannel2.IndexRange, and passes it to networkChannel.connect in both QR-scan branches. VersionInfoProvider's getMaxValue returns activity.pendingCount, the running version. Its getMinValue returns the update check's versionCode, or pendingCount when that is -1. HallNetworkChannel and AssistChannel both store this object in a field named stateListener and read getMaxValue as the current or running code and getMinValue as the latest. So "min" holds a value that is normally the larger one, and the object is neither a listener nor a range. Anyone reading the upgrade comparison in AssistChannel has to decode that mapping.

I'll rename the base class, the nested interface, its two methods, the stored field, and the activity field, so each name describes its role. I'm not swapping which getter returns what. That would change the handshake, and I only want clearer names. Every implementer and caller has to move together: VersionInfoProvider, both channels, the connect signatures, and the anonymous implementation in PhoneTvConnectionTest. Other users of the old base class probably need a look too. The null check and its "getVersionCodes must not be null" message stay as they are. The tests should still pin down that the running and latest codes reach the right VersionMatch fields, and that connecting to a port with no listener reports ERROR_NETWORK.